In the export points options dialog, opening it echoes the stored column choices back as if the user had just changed them. Android reports each column spinner's selection at layout, after loading has finished, so loaded values are written back to storage. Also, editing the custom text field S5Custom does not pass the new value on at all, so typed changes are lost. Opening the dialog should leave settings untouched, and every real user edit should be sent. The import dialog needs the same fix.

Right now each of the seven column spinners in WaRR calls OnChangeOptionsParameters from onItemSelected without any check of its own. The only guard is the dialog-level Tag check inside OnChangeOptionsParameters. UpdateOptionsParameters sets that flag while it loads values through main.SetColumnCombo. But Android delivers the spinner selection callback later, at layout, and by then that flag probably no longer blocks anything. So every loaded column is echoed back. Separately, S5Custom has no listener, so edits to it never reach OnChangeOptionsParameters.

I want each spinner to remember the position it last reported. UpdateOptionsParameters will store cols[i] in WaRR[i]'s tag right after SetColumnCombo. The listener will return early when the reported position equals the tag; otherwise it saves the new position and forwards the change. This state belongs to the spinner, so it survives until the late layout callback, which a dialog-wide flag does not. Both values must box to Integer for equals to match. If SetColumnCombo ever maps a value to a different spinner position, one echo would still get through, so I need to check that function.

For S5Custom I'll add a TextWatcher whose afterTextChanged calls OnChangeOptionsParameters. Any setText on S5Custom during loading would then rely on the existing Tag guard, and I still need to confirm that. ImportPointsDlgOptions gets the same changes. A test should open the dialog and check that nothing is sent back for the loaded columns. Choosing a different column should send exactly one change, and typing in S5Custom should send too.